The home screen fragment spells out fully qualified class names inline in several places: the loading controller and its retry listener, the add-to-trolley request, the app settings singleton, the type store, and the ad list request and parser. This makes the click handler, the response handling and the view setup hard to read, and it is inconsistent with how the rest of the file refers to classes. I want these references cleaned up so the code reads like ordinary Java, with no change at all to behaviour, request flow or what the screen shows.

This fragment already imports most of what it uses: ChosenGoodsRequest, TypeListRequest, GoodsListParser, TypeListParser, the beans and several UI classes. A handful of types are still written with their full package path at the point of use. The loadingControl field is declared as com.selnovia.wanyemarket.utils.LoadingControl.LoadingController, and it is built in onCreateView with an anonymous OnRetryListener that is also fully qualified. The item click path that adds a good to the trolley builds a fully qualified AddTrolleyRequest with a fully qualified AppSettings user. The type list response clears and saves through a fully qualified TypeStore, and the ad branch of the response handler checks instanceof against a fully qualified AdListRequest and builds a fully qualified AdListParser.

Nothing here is broken. The cost is readability. The trolley line runs far past a sensible width, and the response dispatcher mixes short and long names for what are sibling request and parser types. That makes the branches harder to compare by eye.

My approach is to add import statements for LoadingController, OnRetryListener, AddTrolleyRequest, AppSettings, TypeStore, AdListRequest and AdListParser, then use the simple names at every site. I am not refactoring the dispatcher or extracting helpers. The task is purely about naming, and a larger restructuring would mix behaviour risk into a cosmetic change. I place the new imports among the existing ones in package order: data, net.request, net.response, settings and utils. That follows the ordering the file already roughly uses.

The main edge case is name collisions. A simple name must not clash with another import or with a nested or local name in this class. The fully qualified form may have been used on purpose to avoid such a clash, so I check that no other imported type is named LoadingController, TypeStore, AppSettings or OnRetryListener. OnRetryListener in particular is a generic-sounding name that could exist in a widget package such as the BGARefresh classes. I also need to confirm the anonymous OnRetryListener still binds to the utils.LoadingControl interface after the change. Inside a local variable also named base, the AdListParser is declared in its own else-if block, so scoping is unchanged. The instanceof order in the dispatcher stays the same, so which branch handles which request does not move.

No other files need to change. Every class keeps its package, and only this file's imports grow. I should still search the file for any other inline fully qualified reference to the same types that I might miss. Leaving one behind would be harmless but inconsistent.

For verification, compilation is the main guard. An ambiguous or wrong import fails at build time rather than at runtime. Beyond that, a quick manual or instrumented check is enough. The loading view should still appear, and retry should call loadData(false). Tapping add-to-trolley while logged in should still send the request with the good's buy sum set to its qiding sum, and while logged out it should still open Login. A type list response should still clear the store, save the types only when the list is non-empty, and notify Main via onTypesUpdated. An ad list response should still reach showBanners.